The DAO classes for the app's tables, starting with the one for the "CDTWEET" table, are written against a persistence base class whose types and methods have single-letter names. Examples are a statement method `c()`, an overloaded `a(index, value)` and a base method `a()`. Nobody can tell what a call does without tracing it. The DAOs should instead build against greenDAO's public, typed DAO API. Table creation, dropping, binding, key handling and updates must behave as they do now, so the code can be maintained and upgraded with the library.

The tweet DAO currently extends `org.a.a.a_2`. Its column descriptors are `org.a.a.g`, its constructor takes `org.a.a.c.a_2`, and `createTable`/`dropTable` take `org.a.a.a.a_2` and run SQL through `db.a(...)`. The second `bindValues` overload takes a type `c`. It clears with `stmt.c()` and binds every column with the same overloaded `stmt.a(index, value)`, so the call alone does not show whether a value is bound as a string or a number. The base class is untyped. A set of overrides therefore takes `Object`, casts to `CDTweet` and forwards to the typed methods: `a(Object)` to `getKey`, `a(Object, long)` to `updateKeyAfterInsert`, `a(Cursor, Object, int)` to `readEntity`, the two `a(stmt, Object)` to the `bindValues` overloads, and `c`/`d` to `readKey` and `readEntity`. Finally, `a()` returns true, which from context means the entity can be updated.

The root problem is that the names carry no meaning. They also tie the DAO to a base that only exposes untyped hooks. I want the class to extend `AbstractDao<CDTweet, Long>` directly and use `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. With the generic base, the typed methods already in the file (`readEntity`, `readKey`, `getKey`, `updateKeyAfterInsert`, both `bindValues`) become the overrides themselves. The compiler generates the bridges, so the hand-written `Object` casts go away. Keeping them would not override anything and would probably clash with the generated bridges.

Two pieces of the generic base need attention. `hasKey` has to be supplied, and for this table it is simply `entity.getId() != null`. `_id` is `INTEGER PRIMARY KEY`, so it is the rowid, and an entity without an id has not been stored yet. The old `a()` becomes `isEntityUpdateable`, still `protected final` and still returning true. I considered keeping thin adapter classes that map the old names onto the new API. I prefer to rewrite the calls, since an adapter would keep the unreadable layer alive.

Inside `bindValues(DatabaseStatement, ...)` I pick the binder by field type. `Long` and `Integer` fields use `bindLong` (an `Integer` unboxes and widens to long), and `String` fields use `bindString`. The bind indices 1 through 8, the null checks that skip unset fields, and the leading `clearBindings` all stay as they are. The `SQLiteStatement` overload above must keep the same numbering, as its comment says. The table SQL itself does not change: the quoted identifiers (including the `TEXT` column), the `IF NOT EXISTS` / `IF EXISTS` handling, and the property ordinals 0 through 7 with their column names.

The same conversion applies to every DAO in the package. The module, personnel category and survey section DAOs follow the same pattern, and each has its own column order that must not be renumbered. `DaoSession`, the master/schema class that calls `createTable` and `dropTable`, and the build dependency also still need a look so they pass `DaoConfig` and `Database` consistently. I also need to confirm that the visibility and exact signatures of the typed methods match what `AbstractDao` declares, or they will fail to override.

A test should insert a `CDTweet` with every field set and load it back. A second case should leave the nullable fields null and check that they come back null rather than as zero or empty strings. It should also check that `hasKey` is false before insert and true after, that the id assigned after insert matches the rowid, and that an update on an existing row changes it. Calling `createTable` twice with `ifNotExists` set should not fail, and `dropTable` with `ifExists` on a missing table should not fail either.